The numeric keypad in the tip input dialog works, but its code is hard to read. The variables named for one, two and three hold the keys with ids btn_7 to btn_9, and the ones named for seven, eight and nine hold btn_1 to btn_3. A comment is needed just to say the names are wrong. The click handler also uses opaque locals such as addrT, tem1, adr, tem2 and ads. I want names that match the keys and the values they hold, and no redundant casts, so the dialog is easier to maintain. Keypad behaviour must stay exactly the same.

In the dialog's setup, each keypad view is looked up by id and registered with the dialog as its click listener, and the TextView keys are given the RobotoMono-Light typeface. The variable names are crossed. btnOne, btnTwo and btnThree are bound to R.id.btn_7, btn_8 and btn_9, and btnSeven, btnEight and btnNine are bound to btn_1, btn_2 and btn_3. Nothing breaks because of this, since onClick switches on the view id and appends the key's own label text. That is why a comment explains that the names do not decide which digit is typed. The code is correct, but it misleads anyone who reads it.

The fix is to make each name match its id. btnSeven, btnEight and btnNine will hold btn_7 to btn_9, and btnOne, btnTwo and btnThree will hold btn_1 to btn_3. I will rename them at every use: the lookups, the setTypeface block and the setOnClickListener block. I will keep the statement order, so the keys still follow the grid row by row as they do now. Once the names are honest, the apologetic comment can go. I considered deleting the per-key variables and looping over an array of ids. That would be a bigger rewrite of a dialog that works, so a plain rename is the smaller and easier change to review.

onClick has the same problem. In the delete branch, addrT becomes text. In the digit branch, tem1 and adr become current and digits. The "digits" name fits because the 00 key also appends through this path. In the point branch, tem2 and ads become current and point. The behaviour comments already there still describe what each branch does, so they stay. The delete branch keeps its null check on a trimmed string. That check is redundant, but removing it is outside a rename. The close icon lookup drops its (ImageView) cast. This probably relies on the generic findViewById signature, so I need to confirm it compiles against the project's SDK and support library setup. The same cast cleanup is happening in the other dialogs, so this keeps them consistent.

The edge cases are the ones onClick already handles, and none of them depends on the variable names. An empty field makes delete do nothing. The text "12." becomes "12" after delete. Typing "0" and then "00" gives "000". A point is appended only if the current text has none and the title is not the tip_people string, so an empty field becomes "." and "3.5" ignores a second point. None of the renamed locals changes any of this, because each one still holds the same expression it held before.

There is one risk in a rename like this. If I renamed a declaration but missed one of its uses, the code could still compile and quietly apply setTypeface or setOnClickListener to the wrong key. I will check that each of the nine digit keys, plus clear, equal, 0, 00 and point, gets its typeface and listener exactly once. The ConstraintLayout delete key gets only a listener, as it does now.

A test should pin down the behaviour seen by users. Tapping the view with id btn_7 appends "7", and tapping btn_1 appends "1". Every digit key, clear, delete, equal and point should respond to taps. Delete should drop the last character of the trimmed text. The point key should follow the single-point rule and the tip_people exclusion. Tapping the close icon should still work after its cast is removed.